The bottom navigation binding, and the other data-binding classes like it, refer to view ids through a `R.ViewIds` nested class. The project's resource class does not expose ids that way. Android puts generated view ids under the standard `R.id` class. These bindings therefore point at the wrong place for the root `dataBinding` tag and for every entry in their static id-to-slot tables, so the view lookups do not line up with the layouts. The bindings should use the project's real generated view ids. That way they build, and each view still resolves to the slot the constructor casts.

Today `BottomNavBinding` tags its root with `R.ViewIds.dataBinding`. In its static block it fills `VIEW_IDS` with twelve entries that map `R.ViewIds.fl_bottom_home`, `iv_home`, `tv_home` and the library, lounge and set triples to slots 1 through 12. The constructor then casts `views[1]`, `views[4]`, `views[7]` and `views[10]` to FrameLayout, the next slot of each triple to ImageView, and the third to TextView. The problem is the id container, not the mapping. Generated view ids live under `R.id`, and `R.ViewIds` is an unclear name that the build's resource class probably does not provide. The same pattern runs through `WebBinding`, `FontListBinding2`, `ChallengeInfoBinding`, `MainBinding`, `SettingsBinding2`, `SearchBinding` and probably more binding classes. All of them have to move together, or the module still fails.

I'm going to point each reference at `R.id` and keep the id names and slot numbers exactly as they are. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second, nonstandard path to the same ids, and every binding would still depend on it. Renaming the container is the smallest change that matches how the resource class is actually generated. The slot numbers have to stay untouched, because the constructor casts depend on the frame, image, text grouping. The comment above the table already says this. Shifting one index would produce a ClassCastException at inflation.

I'll check that every referenced name exists in `R.id` as it is spelled, including `dataBinding`. Some bindings share ids such as `iv_notice`, which appears in both the main and settings tables, so those need to resolve to one shared id, which is fine. Any other class still using `R.ViewIds` still needs a look across the project. A test should inflate the bottom navigation layout through the binding and check two things. First, each of the four frames, images and texts is non-null and of the cast type. Second, the root's `R.id.dataBinding` tag returns the binding instance.